The menu and garage screen for the race game cannot be started under the Robolectric start-up harness. It still refers to handler and listener classes, helper methods, config fields and data types that no longer exist, and it declares layout and frame-buffer fields that the shared renderer base already owns. The harness needs to start MainActivity, create the GL surface, draw frames, replay taps and save each frame as a PNG. That requires this screen to build, draw into the same frame buffer the harness reads, and handle its menu messages on the main looper. Buying a car must also remember which car is being paid for.

At the moment the screen's four static handlers are built from three different classes: MessageHandler, MainMessageHandler and, for two fields, RaceHandler. The click listeners point at Confirm, Cancel, Buy and similar classes. The drawing code calls updateTutorialSlide, drawAlternateLayout and drawPvpScreen. The race start goes through ScreenSwitcher and clears RaceConfig.footerY. The shop and task code cast to CarModel and com.gamecore.data.task.Task. None of these line up with what the rest of the project now provides, so nothing runs. The fix for the calls is mostly renaming. The tutorial slide uses controlAni, which the PvP path already calls. The map style 1 branch becomes drawRaceMap and the challenge panel becomes drawChallengeList. The switch goes through RaceControl.switchTo(1) followed by RaceConfig.raceOver = false. The casts become CarInfo and TaskEntry, and the task target is read through getDefinition().getGoal().

The subtler problem is the duplicated fields. BaseScreen now declares the static frameBuffer, baseY2, panelX2, panelY2 and originX2, and it assigns frameBuffer in onSurfaceCreated before createMenu. If RaceScreen keeps its own static frameBuffer, that declaration hides the base one. The harness reads RaceScreen.frameBuffer.getBitmap(), so it would get a buffer that nobody assigns and drawDialog would hit null. I'm dropping the copies here. Having baseY2 in the superclass also helps initialisation order. Fields like upperY, rowY and backButtonY3 are computed once from baseY2 and originX2 at construction, and superclass fields are initialised before the subclass initialisers run. innerMargin, layoutValue, currentValue, initialBaseValue, offsetPanelX and offsetPanelY are built from names I can't tie to any declaration, so I'm removing them. Before that I still need to confirm that nothing reads them.

For the handlers I considered restoring one class per field. Every message the menu actually sends fits in one switch, though. Message 3 closes the wait dialog, 4 opens the lottery state 19, 11 starts the race, 15 marks the party gift shown and shows subState 29 through state 18, and 16 publishes world as MainActivity.gameScene. So one MenuHandler bound to Looper.getMainLooper() backs all four static handler fields. Binding to the main looper matters here. The harness calls onDrawFrame itself and then idles the main looper, so the messages run between frames much as they would on a device. The Android dialog listeners all just close the dialog through a shared base, because share, log-in and buy have no service answering them. Exit calls MainActivity.exit_All. DelayedTask and SlideAction fill in the launch and fling runnables.

There are a few extra pieces. onDrawFrame calls GameClock.advance() first, probably so that time-driven animations move once per harness frame. handleTouch needs dragX, carTouchX and scrollY. updateCarView and drawPanelBackground are small helpers over selectCar and drawCarStats. buyCar sets com.jallatro.game.MenuScreen.selectedCar before anything else, because the payment result buys whichever car is stored there. Without it the result would apply to a stale index.

There are edge cases to keep in mind. Message 11 used to keep pendingScene around. RaceControl.switchTo now starts the race from RaceConfig, so I should check that RaceConfig is prepared on that path too. Message 16 runs only after the resource loading in createMenu, which is what stops the menu from being built twice. The car 8 discount in buyCar is unchanged apart from the type name.

A test should pin down the following. GameStart's startGame must leave RaceScreen.frameBuffer non-null and producing a bitmap, and 00.png should show the menu. After the start, MainActivity.gameScene should be set, which shows that message 16 ran on the main looper. Each tap in -Dtaps should produce a new frame without an exception, and it should change screenState where the coordinates hit a button. I'd also check the PNGs by eye to confirm that panels placed from baseY2 and originX2 land where the documented values say they should.